The message notification code in HomeActivity checks msgType against raw numbers (3, 1, 0) to pick the voice or image placeholder, or to show the text itself. These magic numbers are hard to read and can drift from the type definitions used elsewhere. The checks should use the shared named message-type values, and notification behaviour should stay exactly the same.

Right now the notification builder in HomeActivity compares msgEntity.msgType to literals. 3 yields "[语音]" and 1 yields "[图片]". For 0 and 14, the body is msgEntity.data. Any other type returns without posting anything. The comment explains the numbers, but nothing ties them to the entity module's definitions. I plan to use the constants from com.zentano.pcyinboentity.util.IEntityUtils: MSG_TYPE_AUDIO, MSG_TYPE_PICTURE and MSG_TYPE_TEXT. I still need to check that their values really are 3, 1 and 0, or behaviour will change silently.

Type 14 stays a literal. I don't know for sure that a matching named constant exists, and guessing one would risk a wrong mapping. The comment can stay as is, since the types it describes don't change. The only other edit in the file is the import. A test should pin the mapping down. Audio should give the voice placeholder, picture the image placeholder, and text and 14 the raw data. Some other type, such as 2, should post nothing.